The payment screen's presenter and view interfaces use method names that describe something other than what the methods do. The pay button calls `refresh()`, and choosing a payment method calls `selectTab`. Handing UnionPay info to the presenter goes through `showError`, and ABC pay info goes through `showMessage`. A pay-lock error calls `pay()`, a successful offline payment calls `cancelPayment()`, and the resume check calls `dismissDialog()`. Anyone reading or changing the payment flow gets misled by these names. I want every method renamed to say what it does, with no change in behaviour, so that the payment logic can be followed safely.

The activity talks to its presenter through the `PaymentPayHandler` interface, and the presenter answers through `PaymentView`. Right now the names on that boundary hide what the code does. `onViewClick` sends the pay button to `presenter.refresh()`, which loads the community and starts the selected payment, and it sends each method row to `selectTab`, which stores `payType`. The UnionPay callbacks pass server text to `showError`. That method treats a blank message as failure and otherwise starts UnionPay. The ABC success path calls `showMessage`, which sets `waitingPayResult` and launches the ABC bank app. The offline payment success calls `cancelPayment()`. `onResume` calls `dismissDialog()`, which clears `waitingPayResult` and may start polling. Every pay request but one that fails with the `pay_lock_str` text calls `pay()`. On the view side, the presenter pushes the coupon balance through `getCouponBalance`, which reads as a getter but actually sets visibility and text.

None of this is a runtime bug. It is a naming problem that makes the flow hard to reason about. The worst example is a "show error" method that actually starts a payment.

I'll rename each method after its real role. `startPayment` replaces `refresh` and `selectPayType` replaces `selectTab`. `showUnionPayInfo` and `showAbcPayInfo` replace `showError` and `showMessage`. The lock callback becomes `onPayLocked`, `onOfflinePaySuccess` replaces `cancelPayment`, and `checkPendingPayResult` replaces `dismissDialog`. `showAmount` becomes `showAbcPayResult` to match what it parses, and `getCouponBalance` becomes `showCouponBalance`. I'm also renaming the private `getSystemProperty()` in the activity to `init()`, because all it does is set up the title bar and the view. An alternative would be to keep the old methods and add documentation to them, but doc comments on names like `pay()` would still leave every call site misleading. Adding deprecated delegating methods only makes sense if something outside the payment screen implements or calls these interfaces. That still needs a look, but it's probably only this presenter and activity.

The change touches three places together: the interface, `PaymentPresenterImpl`, and `PaymentView`. The activity's override and every call site also have to follow. That includes all the `onFailure`/`onError` branches and both offline success handlers. There's also the one ABC request whose lock error is silently dropped. It has to stay silent, with only its comment updated. Comments that mention the old names need rewording too, so they don't point at methods that no longer exist. That covers the `PayType` doc, the presenter's `waitingPayResult` notes, the default-branch note in `selectPayType`, and the comment in `onViewClick`.

Behaviour has to stay identical. A few edge cases need care:

- The `isCacheData` guard on success paths stays.
- If `checkInstalled` fails, UnionPay only proceeds when the second `installUPPayPlugin` check returns true.
- Out-of-range pay types are still stored, and `startPayment` still falls to its default branch.
- `checkPendingPayResult` still clears the flag before checking, so it runs at most once per handoff.

I'll also search the project for the old names in places the compiler can't see, such as reflection or string-based wiring. Probably nothing is there.

A test should pin down behaviour, not names. The pay button should reach `startPayment`. A lock error should call `onPayLocked`, except in the ABC path that drops it. A blank message to `showUnionPayInfo` should yield `payErr`. `showAbcPayInfo` should set the flag so that the next `checkPendingPayResult` polls once and a second call does not.